Publishing an encyclopedia entry with custom photo modules is unreliable. The entry is sometimes submitted before every module's photo upload has reported back, so an uploaded photo can be left off. If the cover image upload fails, the screen stays stuck on the loading indicator and shows no message. After modules are deleted and new ones added, two modules can end up with the same photo request code, so a picked photo lands in the wrong module. Custom fields also show the field's value in the input hint instead of its title. All four should behave correctly.

When the user publishes, each photo module in mListZpItem calls requestUploadPhoto, and every returned event decrements imageZpItemSize. requestUpdateInfo fires once that count reaches zero or below. Nothing in this path sets the counter to the number of modules before the uploads start, so if it holds zero or a stale value, the first report already triggers submission. The decrement and check also run before the matching module's photo is stored. That means even the final report submits before its own photo is recorded. I'll set imageZpItemSize to mListZpItem.size right before looping over the uploads, and I'll move the decrement and check after the loop that assigns event.photo by requestCode.

The cover upload's OSSUploadProgressCallback has an empty onFail, which leaves the loading state on forever. I'll have it switch back to the UI thread, call setLoading(false), clear imgPostUrl so a stale value isn't reused, and show a toast saying the image upload failed. I'm not adding a retry here; the user can simply publish again.

Request codes are currently 600 plus the list size. Once a module in the middle is removed, the next module added reuses a code that a remaining module still holds, and the event lookup then matches both. A global counter field would also work, but taking the last module's code plus one needs no extra state. It starts at 600 when the list is empty and still gives 602 to the third module when nothing was deleted, so the existing comment stays accurate. This only stays unique as long as modules are appended at the end, and I believe they are, though I should check. Separately, the valueHint for loaded custom fields should use name rather than values.

Tests should cover three things. Submission must happen exactly once, after the last module reports, with every photo set. A failed cover upload must clear the loading state. Deleting a module and then adding a new one must never produce a duplicate requestCode.